In the glass modifier, the remembered draw lambda is named `outline`, yet it builds the whole glass rendering, not just a shape outline. The name misleads anyone reading or changing the draw path. It should be renamed so it says what it actually does.

Inside `Modifier.glass`, a value called `outline` is remembered with the keys shape, strong, tier, frostLayer, backdrop and blurEffect. It holds a lambda that takes a `CacheDrawScope`, creates the shape's outline, turns it into a `Path` and then goes on to do the rest of the glass drawing. That lambda is passed to `drawWithCache`. The name `outline` only describes the first step. It also clashes with the local `o`, which is the real `Outline` object, so a reader can easily confuse the two. I'll rename it `drawGlass`, which matches how it is used.

This is a pure rename. The remember keys, the comment about `place` being read at draw time, and the `drawWithCache` call all stay as they are, except that the call now uses the new name. The value is local to the function, so nothing outside it refers to it, and no behaviour changes. No new test is needed; the existing rendering tests, if there are any, should still pass as before.